The Parcelable model classes in the newsfeed area carry many setters and a few getters that nothing calls, plus an unused `java.util.List` import. They make the models look mutable and give the API more surface than it needs. Nobody reads or writes them, so they should go. That leaves leaner models with the same runtime behaviour and no compiler or IDE warnings about unused members.

In NewsfeedCommonType, several accessors have no callers. These are setActionText, setActionButtonColor, setActionButtonTextColor, setBannerUrl, setTeamHeadToHead, and the pair getHeadToHeadType/setHeadToHeadType. The class also imports java.util.List but appears to use only ArrayList. The matching getters stay, such as getActionText, getBannerUrl and getTeamHeadToHead, because other code reads them. I'm removing the dead members only. The fields themselves keep their @Expose/@SerializedName annotations and still take part in Gson deserialization and Parcelable writing, so no data stops flowing. Gson fills fields by reflection, not through setters. That's the main reason deleting setters is harmless here, unlike a framework that binds properties through setter methods.

Before deleting, I still need to grep the whole project for every name I drop, headToHeadType's accessors in particular. Reflection-based or Kotlin property-style callers wouldn't show up as plain Java calls. The same cleanup runs across sibling models: CricketTips, Media, LastMatch, NewsfeedComment, QuizModel and YearlyInningsModelDataTwo. A compile of the full build is the real check. Existing parcel round-trip or JSON parsing tests should pass unchanged, confirming field values survive without the setters.